The group list adapter sets view visibility with raw integers, 0 and 8, in three places: the bottom container toggle, the reset of the five member avatar slots, and the avatar loader that reveals a filled slot. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. I want these calls to read as clearly visible or gone, with exactly the same on-screen behaviour as today. No layout, binding or loading logic should change.

Today the bind logic in GroupListAdapter passes literal integers to setVisibility. It passes 0 to show bottomCon when group.uiShowBottom is set and 8 to hide it otherwise. Every bind also calls setVisibility(8) on member1Avatar through member5Avatar so a recycled row keeps none of the previous group's avatars. loadAvatar then calls setVisibility(0) on each slot it fills, but only when the patch dispatch for index 7 is absent, the view is non-null and the URL string is non-empty. The behaviour is correct. The problem is only that 0 and 8 are opaque to readers, and the nearby comments describe "shows" and "hidden" in words the code doesn't echo.

I plan to swap each literal for the framework constant with the same value, View.VISIBLE for 0 and View.GONE for 8. The file already refers to View through View.OnClickListener, so no new import should be needed. I'm deliberately leaving INVISIBLE out. Moving the avatars from GONE to INVISIBLE would keep their layout space and change how a row with fewer than five members looks, and that is a behaviour change rather than a readability fix. I'm also leaving the PatchDispatcher branch, the five-avatar cap and the ImageLoader calls untouched.

Because the constants equal the old literals, compiled behaviour should be identical. A quick check of a row with the bottom flag on and off, and of groups with zero, some, and more than five avatars, should confirm that the bottom container toggles and only filled slots appear. A recycled row should show no stale avatars. Other adapters may use the same literals, but that is separate cleanup.